The follow/fans list screen (GuanZhuFenSiActivity) still pages through the forum API with the old HTTP utility, which other screens are moving off. It should use the project's newer HTTP helper while keeping the same request, page size and load-type handling, so networking is consistent.

Right now GuanZhuFenSiActivity builds its RequestParams with "items" set to "30" and hands them to HttpUtils.request along with the handler and a loadType. That loadType is passed on so the handler can probably tell a refresh apart from a load-more. Other screens such as HisData and the login flows are being moved from HttpUtils to HttpHelper in the net package, so this class has to follow. Otherwise it keeps pulling in the old http package.

I can't just call HttpHelper.request the way HisData does, because those calls pass no extra argument and this one has to carry loadType. The variant that keeps it is HttpHelper.postForMessageWithArg. Its name suggests a POST whose extra argument ends up on the Message. Before relying on that, I still need to check that it sets the argument where the handler reads it, and that it uses the same message codes the old call did. A test should check that a pull-to-refresh and a load-more each reach the handler with the matching loadType.